The pointer-handling code refers to the per-pointer change record through a type named `IlIIlIlllll`, whose meaning is unclear. In `OffsetFlingCoroutine` the type appears on the `downChange` field, on the local `down`, and in casts while iterating changes to count pressed pointers, match the down pointer by id, and consume events. The same name is used in other gesture coroutines and helpers. Readers cannot tell what the object is without tracing it. The type should carry a descriptive name, `PointerInputChange`, used the same way everywhere, and gesture behavior must stay exactly as it is.

Right now `OffsetFlingCoroutine` keeps the first down event in a field typed `IlIIlIlllll` and casts to that type in several places. It casts the awaited down result and reads `down.position`. It casts each element of `changes` to check `.pressed` when counting pressed pointers, with the overflow guard through `AbstractTransition.throwCountOverflow()`. It casts candidates when comparing `.id` against `down.id` through `ComposeUtils4.sameBits`. It casts each change again before calling `consume()`. The type is a pointer input change, but nothing in its name says so. That makes this fling and zoom loop harder to follow than it needs to be.

I want a rename of the type only, not a wrapper and not a typealias. A wrapper would add a layer of object allocation in a hot input path. An alias would leave two names in circulation. I'll rename the class to `PointerInputChange` and update every reference: the field `downChange`, the local `down`, the cast on `downResult`, the casts inside the iterator loops, and the `change` local. The member names `pressed`, `id`, `position` and `consume()` stay untouched, so runtime behavior is identical. The casts also stay checked in the same places as before.

Other users of the type have to change in the same pass or the build breaks. These include `WeightedSelectionCoroutine` and the Kotlin selection helpers (`runWithCancellation`, `awaitDragResult`, `awaitDragOrFling`, `awaitFirstIdle`). The class declaration itself has to be renamed too, and any remaining references still need a sweep. A test for this should fix the behavior in place. A down event followed by moves should still invoke the density callback with `TouchPhase.DOWN` and the clamped offset. Changes should still be consumed. The loop should still return once the pressed count reaches zero or the tracked pointer id disappears.